Pull-to-refresh on the study course list wipes the visible courses before the new data arrives. If the refresh request then errors, fails or returns a non-200 code, the user is left with an empty screen instead of the rows they already had. Failed "load more" requests also push the paging forward, so the next attempt probably skips a page of courses. The wanted behaviour is that a failed refresh leaves the current list in place, and a failed page load can be retried without losing courses. A successful refresh should still replace the list rather than add to it.

Right now `onRefresh` calls `dataList.clear()`, sets `page` to 1 and calls `getLiveData(page)`. The list is empty from that moment on. The error and failure callbacks only show the empty view when `dataList` has no rows, which is why a failed refresh lands on the empty view. Load-more probably advances the `page` field before it fetches. Nothing moves `page` back when the request fails, so the field stays ahead of what was actually loaded.

My fix is to stop clearing in `onRefresh`. I clear `dataList` in the success path instead, only after the response has code 200 and the data array has parsed, and only when the request was for page 1. That way the old rows stay visible until good replacement data exists. For paging I add a small `rollBackPage(failedPage)` helper. I call it from `onError`, from `onFailed` and from the non-200 branch. Inside the callback, `page` refers to the method parameter of `getLiveData`, which shadows the field. So the helper gets the page that failed and compares it with the current field. It steps the field back only if the failed page is greater than 1 and the field still equals it. The equality check matters: if the user pulls to refresh while a load-more is still in flight, the field is already 1. A late failure must not then pull it down to 0 or undo the reset. Page 1 never needs a rollback.

Tests should cover these cases. A refresh that errors keeps the previously loaded rows and does not show the empty view. A successful refresh replaces the list instead of appending to it. A failed load-more followed by a retry requests the same page number. A load-more failure that arrives after a refresh has reset paging leaves `page` at 1. I also want to check whether the `onLoadMore` handler depends on the old clearing behaviour.